The global flags in AppState have vague names: isEnabled, isBusy, isLocked and flagMap. None of them says what it actually tracks, so call sites such as the update check in InvesterBaseActivity are hard to read and easy to misuse. Each field should be named for its real meaning, with behaviour left unchanged.

In InvesterBaseActivity, onResume posts a delayed update check only while AppState.isLocked is false. The update callback sets it to true once a "00" result arrives. SplashActivity sets the same flag on update info and clears it in skipUpdate. So the flag means "update info has been received", and the name isLocked hides that. The others are just as misleading. isEnabled is set from FLAG_DEBUGGABLE. isBusy marks the background gesture timeout in BaseActivity. flagMap records, per phone number, whether the server asks for an ID card. I'll rename them to updateChecked, isDebug, gestureTimedOut and needIdCardByPhone, and fix their comments.

This is a pure rename. Every read and write keeps the same condition and the same value, and the fields keep the same defaults. There are several readers and writers besides this file, including SplashActivity, BaseActivity, ApiRequest, RegistFragment, the application class and the tests. All of them have to be updated together, or the build breaks. GesturePswActivity has a private isLocked() that returns true once lockDuration has passed. That is a different meaning, so renaming it to isLockExpired avoids confusion with the old field. The existing MainShellTest update-check test should keep passing against updateChecked, and the ForgotPasswordTest checks should keep passing against needIdCardByPhone.